Android lint and the IDE flag many explicit casts on findViewById results as redundant across the activities. Examples are the TextView and LinearLayout casts in popup setup and the ImageView cast passed to TextUtil.getImagePath. The casts add noise and hide real warnings. I want these redundant casts cleaned out of the activities with no change in behavior, so the code reads consistently with the project's current AndroidX/SDK level.

In this activity, the popup handler reads tv_quxiao, tv_queren and ll_setting from the inflated view using explicit (TextView) and (LinearLayout) casts. The image loop passes (ImageView) ll_pic.findViewById(R.id.img) into TextUtil.getImagePath. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant. I drop them and keep the declared local types, which still document what each view is.

The one spot that needs care is the getImagePath argument. Inference works only because that parameter is declared as ImageView. If the method were overloaded or took a plain View, inference could resolve differently or become ambiguous, so I should check its signature before relying on it. The runtime behavior is the same: a mismatched id would still throw ClassCastException, just at the inferred cast site. The other activities get the same treatment. Where a cast was the only use of an import, as with ImageView in PictureActivity, the import goes too. Here I should check whether ImageView is still referenced elsewhere in the file before touching its import. No new tests are needed. A clean compile and an unchanged popup and image behavior are enough.